The driver-side auth interactor no longer fits the shared auth contract. It refers to role, Gson and repository types by unclear names that do not line up with what the admin and unknown-role interactors and the base class use. Session teardown is also called differently from the contract. Signing a driver out should really end the session, and the driver role should be reported in the same shared role type the sign-in flow checks.

Right now DriverAuthInteractor imports Gson and User2 under unclear package names, reports User2.UserRoleDriver, overrides clearSession, and calls profileRepository.fetchProfile(true) on session start and end. The base class's clearSession only calls sessionRepository.isSessionValid(), which checks the session but does not clear it. So a driver sign-out, or a failed sign-in that falls back to it, probably leaves the session in place. Because the whole auth family is moving to UserRole and a logout() override, with the base calling sessionRepository.logout() and exposing getUserRole(), the driver interactor has to follow. I'll switch to UserRole.UserRoleDriver, com.google.gson.Gson, VehicleRepository for the refresh and FleetRepository with loadVehicles(true) for the forced fetch. I'll rename the override to logout().

I'll keep the property names profileInteractor and profileRepository so constructor call sites and DI wiring only need their types updated. Whether fleet.mapper.FleetRepository is the same type the admin interactor gets from app.vehicle still needs a look. Order matters: super.logout() has to run before profileInteractor.refresh() so the refresh sees the cleared session. Tests should check that getUserRole() returns UserRoleDriver, that both session hooks call loadVehicles(true), that logout clears the session before the refresh, and that a failing onSessionStart in signIn triggers logout and returns AuthError.